Every home-page section in BookDao (the top-ranked list, the per-type lists for book types 2000 and 4000 through 9000, the trial list, and the read-list/subscription query) turns its rows into CompatBookEntity objects through the same shared mapper. Each of these queries has its own mapper, written for its own result shape, but none of them is used. Each section's LiveData should be built by the mapper meant for that query, so that every home-page shelf shows correctly filled books. This keeps one section's mapping from silently deciding what all the others show.

Right now each home-page method in BookDao builds a RoomSQLiteQuery, binds 10 and 0 to LIMIT and OFFSET, and passes it to createLiveData together with a new BookListQuery3. That holds for the first-ten ranked books and for the book-type queries that filter on BookType LIKE '%2000%', '%4000%', '%5000%' and so on through '%9000%', each sorted by its own slice of bookSort. It holds for the trial query, which orders by trialOnlineDate and trialLastUpdatedTime, and for the query that also watches BookReadListRefEntity and BookSubscriptionPackageRefEntity. One callable class resolves columns and builds entities for all of these results.

The package already has a mapper written for each of these queries: BookEntityQuery, BookListQuery2 and BookListQuery4 through BookListQuery7, BookListLoader2, BookListLoader3, BookListCallable and BookListQuery. Using only BookListQuery3 means every section depends on that one class's column lookups. If any lookup resolves a column a given query does not return, or maps an embedded group differently, that section probably comes back wrong or fails at the lookup. I want each method to construct the mapper that belongs to its query. The alternative the code hints at is to keep BookListQuery3 and make it general enough for every shape. That would grow one class into a mix of branches and leave the dedicated mappers unused, so I choose the one-to-one pairing.

Some of those mappers are not ready to be called from BookDao. BookListLoader3 and BookListQuery5 hold their statement as an unclear type, r_2. They open cursors through b_2.b and resolve indices through a_2.b, and release the statement through d(). BookListQuery5 also takes a BookDatabase rather than a BookDao. I move them onto Room's own API: a RoomSQLiteQuery field, DBUtil.query, CursorUtil column lookups and release() in finalize. Their constructors take BookDao, matching the new BookDao call sites. Their BookConverters import moves to the converter package. The remaining mappers still need a look to confirm they accept (BookDao, RoomSQLiteQuery) too. In PushListCallable and MultiTaskCallable I drop the remote-config branches and the constructors that fed them. The database path becomes the default case, and those classes no longer reference the unclear remote-config types.

There are some edge cases. Each mapper resolves its column indices once, before the row loop, by name, so every name has to match what its query selects. That includes categoryName from the LEFT JOIN, which is null when no CategoryEntity row matches. Each statement is released only in finalize, never at the end of call(), so every LiveData re-run reuses the same statement. I keep that lifetime as is. The observed table lists stay as they are: two tables for the home sections and four for the read-list query.

Tests should give each section at least one row whose BookType matches its code. They should check that the returned CompatBookEntity fields, including categoryName and the embedded groups, come back filled from the right columns. They should also check that the sort follows the numeric bookSort position for that type, with itemId descending on ties, and that no more than ten rows come back. For the trial section, the test should pin the trialOnlineDate and trialLastUpdatedTime ordering. For the read-list query, a change to BookReadListRefEntity should re-trigger the observer.

I also want a test that a section whose query returns nothing yields an empty list rather than an error. That keeps the per-query mappers honest about their column sets.